Our Log.e error messages for invalid JSON are garbled. The Portuguese accented characters show up as replacement characters, for example "n\ufffdo \ufffd um JSONArray v\ufffdlido". That makes the logs hard to read when a download returns malformed data. The messages should read as proper Portuguese, with ã, é, á, ç intact.

In DatasourceDistritos there are two error logs. One runs when resultString fails to parse as a JSONArray. The other runs when an element at position i is not a valid JSONObject during the insert loop into "distritos". Both literals contain \ufffd, the Unicode replacement character, where the accented letters should be. The source text probably went through a wrong encoding conversion at some point, so the original characters are simply gone from the literal. Nothing at runtime recovers them, and the log output is wrong too. The fix is to rewrite the literals with the real Portuguese words: "não é um JSONArray válido" and "Posição … de JSONArray não é JSONObject válido".

Typing the characters directly keeps the strings readable. Escaping them as \u sequences would avoid depending on the file encoding, but it makes them harder to read. Typing them directly only works if the file is saved as UTF-8 and the build compiles with UTF-8 source encoding, so I still need to check that setting. The same corrupted messages are repeated across the other datasource classes, including Cidades, Conteudos, Semanas, Dicas, Produtos, and Artigos, and in FarmaciasFragment, so they should all be fixed together. Behavior does not change. A quick check that the logged strings contain no \ufffd would be enough.